The chat and live-room fragments listen for the GIF notice (GIFNOTICE) as an ordinary system-wide broadcast registered on the hosting activity. This is an event internal to the app. It should be delivered only within the app's own process, without going through the system broadcast machinery. Every fragment that shows sent GIFs needs to keep receiving the notice as it does now. Registering and unregistering on fragment recreation and destruction must stay correctly paired.

Right now `gifBroadcastReceiver()` builds an `IntentFilter` for GIFNOTICE, creates a `TWChatSendGifBroadcastReceiver`, and registers it with `getActivity().registerReceiver`. Two places undo it with `getActivity().unregisterReceiver`: the view-creation path, when a receiver already exists, and `onDestroy`. The GIF notice only ever moves between parts of this app, so I want it delivered in-process. I'll route the register call and both unregister calls through `LocalBroadcastManager.getInstance(getActivity())`. All three have to move together. Mixing a context registration with a local unregistration, or the reverse, either leaks the receiver or fails. The same pattern exists in the other chat and live-room fragments, so I'm changing them the same way. The separate chat-room broadcast receiver stays registered on the activity, because it isn't part of this change.

The important consequence is on the sending side. A receiver registered with the local manager only sees intents sent through `LocalBroadcastManager.sendBroadcast`. Whatever code currently sends GIFNOTICE through `Context.sendBroadcast` therefore needs a look and has to switch too, or the GIFs silently stop appearing. The re-entry guard in view creation still unregisters the old instance before a new one is made. I believe local unregistration of an unknown receiver is quietly ignored, which probably makes that path more forgiving. A test should pin down three things. A GIFNOTICE sent locally reaches the fragment. Recreating the view leaves exactly one active receiver. Nothing is delivered after `onDestroy`.